The feature-flag helpers for deep-link navigation have names that describe user or account state (verified, premium, trial, guest, logged in). They actually return native-flow session flags. The misleading names invite wrong use, so each helper should be named after the flag it reads, with no change in behavior.

Each of these flag helpers in DeepLinkHelpers only returns one field of navigator.session. isAccountVerified reads nativeHscEnabled. isPremiumUser reads combinedFlag. isTrialActive reads nativeInboxEnabled. isGuestUser reads nativeChecklistEnabled. isLoggedIn reads nativeGuestlistEnabled. None of them has anything to do with accounts or users. A reader of the contract would take isChecklistFlowEnabled to mean a guest-user check. I'm renaming each helper after its flag: isNativeHscEnabled, isNativeInboxEnabled, isNativeChecklistEnabled and isNativeGuestlistEnabled. combinedFlag gates the vendors home flow, so I'm calling that one isVendorsCatalogEnabled rather than copying the unclear field name. The bodies stay exactly as they are.

The callers in DeepLinkNavigatorContract have to be updated in the same change: isHomeFlowEnabled, isHomeFlowVerificationEnabled, isChecklistFlowEnabled, isGuestFlowEnabled and isLinkFlowEnabled. I need to keep each mapping the same. Swapping two of them would compile cleanly but send users into the wrong flow. Other call sites of the old names probably exist and still need a search. A test should set each session flag on its own and check that only the matching contract method returns true.